The language-apply step compares the current locale against the chosen setting through an opaque helper, T8.l_2.c0. Nobody can tell from the call whether the check ignores case. The same helper turns up in other files too. The comparison should read plainly as a case-insensitive string match, so the early-return behaviour is obvious to anyone maintaining it.

Today ApplyLanguageSuspend takes the first locale's language. If it is non-null, the code calls T8.l_2.c0(language, setting.getCode()), and when that returns true it logs "Already same locale" and returns early. The name c0 tells a reader nothing. It is probably Kotlin's case-insensitive equals wrapped behind an unclear alias, since the TTS listener uses it the same way on already lower-cased text against "vi". I want the intent explicit, so I'll call kotlin.text.StringsKt.equals(language, code, true) and import StringsKt. I won't fall back to Java's equalsIgnoreCase, though with a non-null language that would not change how a null code is handled compared with Kotlin's nullable-aware equals.

Other files carry the same kind of helpers: B0 becomes StringsKt.trim, r7.p_2.T becomes CollectionsKt.collectionSizeOrDefault, and r7.l_2.x becomes ArraysKt.asList. Those swaps belong with this one. A test should pin down that "EN" against a code of "en" still returns early, that a different language falls through to apply the setting, and that a null code does not throw.